The Javadoc comments on the account tests (register, forgot password, change password, cancellation, agreement pages) start with short codes such as "B4:", "B5 rules:" or "B10 (nothing opens the screen):". Nothing in the code explains these codes, so a reader has to guess what they refer to, and they add noise. Each comment should describe its test in plain words. Where a comment covers a group of rules, it should say which feature the rules belong to. The sibling login, web page and payment test classes use the same style and should be cleaned up the same way.

Every test in this class has a one-line or short Javadoc that opens with a code: "B4:" on the registration tests, "B5:" on the forgot-password tests, "B6:" on the change-password tests, "B8:" on cancellation, "B9:" on the agreement pages and "B10" on the screen that nothing opens. The rest of each sentence already describes the scenario well. The codes add nothing a reader can check in the code, and I can find nothing here that defines them. They probably point to a numbering kept outside the tests. To anyone reading only the source they are noise, and they go stale if that numbering ever changes.

The simplest fix is to drop the prefix and capitalise what follows. That works for most comments, such as "Register from the login screen…" and "A captcha image sent as plain base64…". The "rules" comments need more care. "B4 rules: a bar is no symbol…" reduced to "Rules: a bar…" loses which feature the rules belong to, and the code was the only thing that said it. So I give those comments the feature's name instead: "Registration rules", "Password reset rules" and "Password change rule", keeping the singular where the original was singular. I'd rather not spell the feature out in every comment. The test method names (registerRules, forgetPasswordRules, updatePasswordRefusesWeakPassword) already carry it, and only the "rules" summaries would otherwise read as detached.

The B10 comment is the one edge case. Its code was followed by a parenthetical, "(nothing opens the screen)", which is real information: it explains why the test launches the screen directly. I keep that remark as its own short parenthetical sentence, "(Nothing opens the screen.)", and then start "Logged out it closes with a toast…" as a fresh sentence. The two-line layout of that block comment stays as it is.

The same convention appears in the sibling test classes, so they should change together rather than leave a mix. LoginJobsTest uses B1 to B3, where "B2 rules" becomes "SMS login rules" and the rest just lose the prefix. H5JobsTest uses W1 to W5, and the W5 comment has the same parenthetical pattern, "(Nothing calls it.)". PayJobsTest uses Y1, including on the class-level comment. In the pay class, "Y1 rules" can simply become "Rules". The whole class is about payment, so the subject is clear from context. Other test files may carry such codes too. I should search the test sources for comments starting with a letter and digit followed by a colon, so none are left behind.

Nothing here touches executable code. Assertions, reply stubs, the WEAK constant and method names all stay the same. The only risk is breaking a Javadoc delimiter or merging two sentences awkwardly, so I keep each edit inside the existing comment text and reread the multi-line blocks after editing.

No new test is needed, because behaviour does not change. What the existing suite should confirm is that the classes still compile and every test still passes unchanged. A search of the test sources for the old codes should then come back empty, showing the cleanup is complete and consistent across the account, login, web page and payment tests.